The course-card adapter in the home plan list doesn't compile. Its view holder and the `ItemDelegate` overrides refer to `RecyclerView.G`, but the interface and the other delegates use `RecyclerView.ViewHolder`. In `bind`, the course read from the plan item is typed as `Course`, which is not what the item's data returns. Please make the adapter type-check against the same shapes as its sibling delegates, so the course cards still render and respond to taps.

Right now `CoursesAdapter` declares `CourseViewHolder` as extending `RecyclerView.G`. It also returns and accepts `RecyclerView.G` in `createViewHolder` and `bindViewHolder`. That name is unclear, and it doesn't match the `ItemDelegate` contract. The neighbouring delegates, like `PromoCardAdapter2` and the newer Kotlin ones, are settling on `RecyclerView.ViewHolder` for both the holder base and the override signatures. So the fix is to use `ViewHolder` everywhere here too, not to add an alias or a cast. The second mismatch is in `bind`: `item.getData().getCourse()` is assigned to a `Course` local. It should probably be an `EnrolledCourse`, since plan items carry enrolled courses. I'll retype the local and leave the null check alone, so a card with no course still gets only its width and click listener.

The clamp on `columnWidth`, which is treated as 0 when null, stays as it is. So does the `(CourseViewHolder) holder` and `(PlanItem) item` casting, which still throws ClassCastException on a wrong type as the comment says. I still need to check that every getter used on the course inside the non-null branch exists on `EnrolledCourse`, because other files may have moved to it as well. A test should bind a `PlanItem` with a course and one without. It should check that the width is clamped between the min and max integers in both cases, and that the course fields only render when a course is present.